The click binding adapter in the shared view ViewAdapter is being renamed to bindClick, as part of the wider move of binding adapters to bind-prefixed names. This income screen's binding still calls the old onClick name for its five clickable views, so it no longer matches the adapter. It needs to use the new name so the module builds, with the same click wiring as before.

Today this binding, whenever the dirty bits under 0x18L are set, passes the view model's mOnClick command to com.lib.config.binding.viewadapter.view.ViewAdapter.onClick for five views: coinTextView, pickRateView, todayCoinView, pickRateTextView and liveDayTextView. Each call passes false, false and null as the trailing arguments. Other bindings called the same adapter as onClickCommand. Those calls are moving to bindClick, along with other adapters such as isVisible becoming bindVisible and initTitle becoming bindTitleView. This file's onClick calls are out of step with that, so they have to be renamed as well.

The fix is only a rename of the call target. The five views, the shared command (null when there is no view model), the three trailing arguments and the 0x18L guard all stay exactly as they are. I'm not adding a compatibility alias under the old name, because the other bindings are being switched over directly and keeping two names for one adapter invites drift. The setText calls under 0x1aL are not touched. Once the rename is done, I still need to search for any remaining onClick or onClickCommand calls against this ViewAdapter and make sure the adapter method's parameter list accepts these arguments. A reasonable test is to bind a view model and confirm that a tap on each of the five views fires mOnClick, and that binding with no view model leaves them without a command and does not throw.